The rotation angle difference bar in RotationAngleDifferenceView draws wrongly when no valid difference value is available yet but a direction is set. It should keep its minimum width until a real difference arrives, not stretch to a garbage size or vanish.

When drawing, the view computes sensorLeft and sensorRight around the horizontal centre. If mCurrentDirection is LEFT or RIGHT, it shifts that edge by getMappedDifference(mCurrentDifference). If mCurrentDifference is NaN, probably because no reading has arrived yet or an angle calculation failed, the mapped value is probably NaN too. Casting NaN to int gives 0, so sensorLeft or sensorRight collapses to 0 instead of staying at its minimum position, and the bar is drawn badly distorted. The existing comment already says that with no direction the bar keeps its minimum width, so treating a NaN difference the same way fits the intent.

I'll add a Float.isNaN check next to each direction check. That keeps the change local and leaves getMappedDifference alone, which may have other callers. I could reset mCurrentDifference where it is set, but guarding at draw time covers every path. Infinite values are not handled here. A test should set a direction with a NaN difference and check that both edges stay at their minimum positions, and that a finite difference still extends the matching side.